Several comments in the data-binding classes refer to methods by short letter names such as Q, C, N, B, j and y. The code itself calls the real methods, updateRegistration, onFieldChange, setVariable, mapBindings, executeBindings and invalidateAll. The comments should use the same names the code uses, so that readers can follow them without guessing what each letter means.

In the coupon detail binding, three comments say preferences are passed to or registered with "Q". The code they describe calls updateRegistration. These are the comments on local field 0 in onFieldChange, on the 0x3f mask in executeBindings, and on setViewModel. A reader has no way to connect "Q" to anything in the file, so the comments are confusing even though the behavior they describe is correct. The fix is to swap each letter for the method name that actually appears nearby. I am not going to explain the letters in a key or rename any methods, because the real names are already in the code. Only the comment text changes. No logic, dirty-flag masks or field ids change.

Other binding classes use the same letters: C for onFieldChange, N for setVariable, B for mapBindings, j for executeBindings and y for invalidateAll. Those need the same cleanup, and I should search the rest of the project for any that remain. A test cannot check comment wording. The only requirement is that the code still compiles and behaves exactly as before.